Deleting a pack on this screen can remove or send the wrong row. If a second delete is tapped before the first reply comes back, or the list changes while a request is pending, the server may get another barcode and a different row may vanish. Network errors also leave the wait indicator on screen forever. When the reply can't be parsed, the list is not told to refresh. Every refresh or delete also builds a fresh network queue that is never shut down. Deletes should affect exactly the tapped row, and the screen should always recover from errors.

Both network calls, the list reload and deleteOneRecord, start by showing waitLinearLayout and then call Volley.newRequestQueue(context). That builds a brand-new queue with its own dispatcher threads on every call. Nothing ever stops those queues, so each refresh or delete leaves threads behind for the life of the process. The success paths hide the wait layout. The error lambdas only log, set lcResponse and fill errorTextView. They never hide the spinner, so after a timeout or a refused connection the screen looks busy for good.

The delete path is the more serious part. It copies the tapped row's barcode into the activity field lcBarcode. getParams reads that field later, when Volley builds the body. On success it calls myArrayList.remove(lnPosition). Both values can go stale. A second tap on another row overwrites lcBarcode before the first request is serialized, so the wrong barcode can be sent. A list reload or an earlier removal shifts the indexes, so remove(lnPosition) can drop a neighbour or go out of range. The existing comment claims the position was captured when the row was drawn, but that does not protect against the list changing afterwards.

My fix is to capture the row object and its barcode as final locals at the moment of the click, read them inside the response and getParams lambdas, and remove by object instead of by index. I could pass the barcode into getParams some other way or re-find the index by barcode at response time, but closing over the row is simpler and removes the shared mutable state altogether. In the adapter's getView a local lcBarcode shadows the field, and there is a comment there explaining the field's role. Once delete no longer uses the field, that comment is misleading, so it goes.

For the queue, I want one queue per activity, created lazily on first use and stopped in onDestroy before calling super. The alternatives are an application-wide singleton or leaving things as they are. I prefer to tie the queue to this screen's lifetime; a singleton is a wider change than this file needs. Both call sites switch to the lazy getter. Both error lambdas hide waitLinearLayout as their first step. In the reload's JSON catch block, I also want pAdapter to be notified. The list data was probably already touched before the parse failed, so the adapter has to see it again instead of showing stale rows.

A few edge cases. remove(loRow) relies on myClass equality. If myClass doesn't override equals, that is identity. If a reload swapped in new objects while the delete was in flight, the removal quietly does nothing, which is better than removing the wrong row. After stop() in onDestroy, pending requests won't be dispatched, so callbacks that would touch dead views should stop, though a response already posted to the main thread may still need a look. getQueue uses the context field, which has to be set before the first network call; that probably happens in onCreate and is worth checking.

Tests should cover several things. Two quick deletes on different rows must send two different barcodes and remove exactly those two rows. A delete that succeeds after the list has been reloaded must not remove a neighbouring row. A failed request must leave the wait layout gone and the error text visible. Repeated refreshes must reuse a single queue, and that queue must be stopped when the activity is destroyed.